When a column (or row, for row-based tables) leaves its scan table blank, the cell calculation does not fall back to the table of its parent nodes, so a simple count such as "人数" (RS_A01.ID) under a "人员" group gives a wrong result or fails outright. A node without its own scan table should count over the nearest ancestor's table. When the formula cannot be turned into SQL, the cell should report the error instead of carrying on with broken SQL. Chart SQL should apply the same table and outer filter as the normal calculation.

Today the public getFilterType() reads rownode.getFiltertype() or colnode.getFiltertype() directly, depending on cal_type. A node whose filtertype is blank gives a blank table, even though a private getFilterType(Node) already walks up through getFnode() until it finds a non-blank filtertype. The fix is to route both branches through that recursive helper. When the walk reaches the root (ROOT_NAME) it returns "", which looks like a real but empty table name. I want it to return null so "no table anywhere" stays distinct from a blank value. That makes filtertype.equalsIgnoreCase("RS_A01") in the filter-building code a null dereference, so I flip it to "RS_A01".equalsIgnoreCase(filtertype). Other callers that compared the result with "" still need a look.

Once a node inherits a table, the loop that picks the table relation (tarela) matters more. Today it takes the first relation whose ptcode or tcode equals stb and breaks. With several candidates, that first hit may not be the one tied to mtb, which is probably the main table. So I stop breaking on the first match. I take the first match as a fallback, and any later match whose tcode equals mtb replaces it. The earlier branch in the loop that sets isP = false and breaks stays as it is.

In the SQL-building step, EvalError, NotDefinedError and CellCalException are only printed and execution continues. DealReportingPeriod then runs on whatever _sql holds. That hides the real cause and can produce a misleading number. In each catch I set error = true, store the exception text in errorMsg and return "", so the caller sees a failed cell instead of a silent wrong value.

getPicSql skips both getFilterType() and appendOutFilter(). Chart SQL therefore ignores the inherited table and the outer filter. I add both calls, placing getFilterType() before getCalFormula() and getFilter(), and appendOutFilter() after getFilter().

The test should build a COL-type configuration: a row restricted to RS_A01.NID='001', a group column "人员", and a child "人数" saved with an empty filtertype and cal_formula RS_A01.ID. It should assert that the calculated value equals a direct count from RS_A01 for that unit. The condition A0163='1' in that count probably comes from the outer or default filter, so the test also checks that the filter still applies.